The recommended-books data on BookInfo sits in fields and accessors named CoverCount and IdCount. The names suggest counts, but the values are "=="-joined cover paths and ids. BookDetailActivity reads them that way, so the names mislead readers. Give them names that say what they hold, with no change in behaviour.

In BookDetailActivity, getRecommendBooks calls mBookInfo.getCoverCount(). When that is not null, it splits the value on "==" and makes one BookInfo per cover through setBookCovers. The value is a joined string of cover paths built by parserJson from the "Recommend" array, not a count. IdCount holds the matching ids in the same order. The field names also break the m-prefix style the class uses for mIsVip, mBookId and the rest. I'm renaming them to mRecommendCovers and mRecommendIds, with getRecommendCovers, setRecommendCovers, getRecommendIds and setRecommendIds. The constructor parameters and the parser locals get the same treatment. I'm renaming outright rather than adding aliases, because keeping both names would only preserve the confusion.

Here I only swap the two getter calls and fix the javadoc wording. The null check and the split on "==" stay as they are. Any other caller of the old accessors, and the Parcelable read/write code, probably needs a look so nothing still refers to the old names. A test should pin down that a recommend string like "a==b" still yields two books with those covers, and that null yields an empty list.